Timesheet client filter crashes when there are more than six distinct clients: loading the client list throws an out-of-bounds error. Every client in the timesheet entries should be listed after the "All Clients" label, with no cap, so users with many clients can filter.

Today getClientNames allocates a fixed String array of seven slots. Slot 0 holds the "All Clients" label. The loop starting at pk = 1 then writes each distinct client from the SELECT distinct client query into the next slot. A seventh client would land at index 7, past the end, and throw ArrayIndexOutOfBoundsException. The fix is to size the array from cursor.getCount() once the cursor is known to have rows. I'll resize with Arrays.copyOf to the larger of 7 and the count plus one. Resizing rather than replacing keeps whatever is already in the array, probably the label at slot 0. Keeping a floor of seven also leaves callers that expect the old length unchanged: fewer clients still leaves trailing nulls.

Switching to an ArrayList would also work. But the method returns String[], and callers probably feed it to a spinner adapter, so I keep the type. The doc comment needs updating to say the array grows. A test should insert more than six distinct clients and check that the call does not throw, that slot 0 is still the label, and that every client appears in sorted order.